The module no longer compiles. The animator listeners in WxImageAnimatorView override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a nullable Animator parameter, which no longer matches the listener interface the project now builds against. The view also loads its button image into binding.btImage, but the generated binding now exposes that view as bt. The view should build again with no change in behaviour: the same four images load on attach and in setData, and the slide and shake animations keep alternating. Several other screens have the same listener and binding mismatches and need the same fix.

WxImageAnimatorView loads four images on attach and again in setData: the button, the WeChat icon and two corner images. It also runs two animations that hand off to each other. When the slide animator ends, its onAnimationEnd cancels it and calls showShakeAnimation. When the shake animator ends, it cancels itself and calls showWeatherSlideAnimation. Both listeners are anonymous Animator.AnimatorListener objects whose four callbacks take `Animator?`.

Two things break the build here. First, the AnimatorListener methods are probably now annotated non-null in the SDK we compile against, so Kotlin sees them as taking `Animator`. An override with `Animator?` then no longer overrides anything. Second, the binding has no btImage property anymore. The view ID in the layout is probably bt now, so the generated field follows it. Both failures are compile errors, not runtime bugs.

The smallest fix is to make each override parameter non-null `Animator` and to point both button-image loads at binding.bt. I could instead switch to AnimatorListenerAdapter or the doOnEnd extension, which would remove the empty callbacks. That would reshape the code for no gain, and the same pattern exists in MoneyAnimator, BaseScrollTurnDialog, TurnTextView and TurnWheelBgView, so keeping the explicit four-method form lets all of them change the same way. None of the callback bodies use the parameter, so making it non-null cannot add a null dereference. The calls to cancel, showShakeAnimation and showWeatherSlideAnimation stay as they are. The binding renames go beyond this view: CrashRedPacketDialog now uses getAccountNg, and AutoRedPackDialog uses guideIv, doubleTv and countTv. I still need to check that the layouts really declare bt and those other IDs.

There is little logic to unit test. The real check is a clean build of the module. After that, a quick instrumented or manual run should attach the view, confirm the button image lands in the bt view, and watch that the slide-then-shake loop keeps cycling. That proves the non-null overrides are still being called and were not orphaned as separate methods.